In the route bar, changing the current-time panel mode on its own has no effect until the current-time visibility attribute changes too. For example, if the current time is showing and the mode switches to condensed, the panel stays visible. The panel should update as soon as either the mode or the visibility changes, so the bar matches the model.

In SigRouteBarView.setModel, currentTimeListener is registered only for CURRENT_TIME_VISIBILITY. The comment there says so outright: a change to CURRENT_TIME_PANEL_MODE alone does not re-run the listener. The listener probably reads both attributes to decide whether currentTimePanelView is shown. So when the mode flips from FULL to CONDENSED while visibility stays true, nothing recomputes, and the panel stays VISIBLE when it should be GONE. The fix is to register the same currentTimeListener for CURRENT_TIME_PANEL_MODE as well. The listener already holds the logic, so reusing it avoids a second code path. I also need to rewrite the comment so it no longer describes the old gap.

The test builds the view through SigViewContext. It sets the mode to FULL and visibility to true, then checks that the panel view is VISIBLE. It then changes only the mode to CONDENSED and expects GONE. That pins down exactly the missing trigger. I should also check whether setModel removes listeners from a previous model, because the extra registration needs a matching removal.